The brood chamber temperature setter on PensoRecordsSummary is misspelled as setBroodChamberTempertature. Every caller has to repeat the typo, and it makes the API confusing to find and use. The setter should be spelled correctly, and all existing callers should keep compiling and behaving as they do now.

PensoRecordsSummary exposes setBroodChamberTempertature, which assigns the broodChamberTempertature field. The misspelled name is used in the summary's own averaging code, which divides the sum by the count and rounds half-up to one decimal. It is also used by the SMS protocol parsers, PensoSMSProtocol9 and PensoSMSProtocol11, when they decode the average brood chamber value from each record. I am renaming only the setter and its parameter to setBroodChamberTemperature. The field and the getter just above the setter, which returns broodChamberTempertature, keep their current spelling. Renaming those would also touch serialization, since the class is Serializable, and possibly other consumers, and that needs a separate look.

Every call site has to move to the new name at the same time, or the build breaks. That means the summary's averaging code, protocol 9's record loop and protocol 11's record loop. Other projects may call the old setter, so I still need to search for them. Behaviour does not change. A test should set a value through the renamed setter and read it back through the getter. Another test should check that a decoded SMS record and the computed average still fill in the brood temperature.